How the driver app handles the result of the "reached pickup" status update is exposed as a public static method on the trip action button view, and it takes the view as a parameter. Only the view's own pickup flow should run this handling, so it should become internal to the view again. The driver-facing behaviour must stay exactly as it is now.

Right now `reachedPickup` registers an observer on the view model's `RestCallEvent` live data, and that observer only forwards to `handleReachedPickupResult(this, event)`. The static method drops events that cannot be processed yet. It stops the progress spinner, sends any exception to `ErrorProcessUtil.processException` against the foreground activity, shows the reached-pickup etiquette checklist even when the update failed, and touches `DriverReachedVoiceAlertRepository.getInstance()`. None of that logic needs to be static or public. Its only caller here is the observer, and handing the view in as an argument lets other code run the handling without going through the pickup flow.

I am moving the body straight into the observer lambda. There, `showReachedPickupEtiquette()` is called on the enclosing instance, not on a passed-in view. A private instance method would also work, but the logic is short and has one caller, so keeping it next to the observer registration is simplest. The order of steps, the early return, and showing the checklist on failure all stay the same. Once the public method is gone, anything else that calls it, most likely a unit test, needs a look and an update. The tests should still pin down three things: an event that cannot be processed causes no side effects, the spinner stops on both success and error, and the etiquette checklist appears when the event carries an exception.